Several Robolectric job test classes each carry their own private helpers for reading the text of a view by id, and for collecting the texts of every visible view sharing an id, such as a grid's labels. The copies are near-identical, and they drift as the test host evolves. Reading on-screen text should be something the shared test host does, so that every test class uses one consistent implementation and new tests don't copy it again. Test behaviour and assertions should stay exactly as they are.

Right now the clone jobs test has two private helpers at the bottom. `text(id)` casts `host.find(id, 0)` to a `TextView` and returns `getText().toString()`. `texts(id)` walks `host.find(id, i)` from zero upward until `find` throws `IllegalArgumentException`, and collects each text into an `ArrayList`. The tools jobs test has the same `texts` loop, and the settings jobs test calls its own `text`. Every one of these is only a thin layer over `AppHost.find`, so they belong on the host and not in each test.

I'm adding `text(String)` and `texts(String)` to `AppHost` next to `find` and `findText`. Inside, `String.valueOf(...getText())` is used in place of `toString()`. That doesn't change the result for a real `TextView`, and it avoids a null dereference if a text were ever null. Ending the `texts` loop on `IllegalArgumentException` stays as before. I'm relying on `find` throwing that exception when the index runs past the matches, which the existing helpers already depended on. An id with no matches gives an empty list rather than an error. Some assertions, such as a grid showing only "Add App", depend on the exact list length, so this has to stay true.

In this test class every `texts("appLabel")` and `text(...)` call becomes `host.texts(...)` or `host.text(...)`. The private methods go away, and with them the `TextView` and `ArrayList` imports, which were used only by those methods. The `last()` helper stays, because it reads `host.externalIntents()` and has nothing to do with text. The same swap goes through the tools and settings tests. The tools test keeps its `count` helper, and I'll check whether its `TextView`/`ArrayList` imports are still needed elsewhere in that file before dropping them.

The host gets two behaviour fixes as well, because they affect what these lookups see. `roots()` and `back()` currently take `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog left showing on an earlier screen would then be searched first and would receive the back press. I'm adding a private `shownDialog()` that unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`. It returns the dialog only if that activity is `current()`. Otherwise `find` could pick up a `tv_positive` or label from a stale dialog. Also, `open(Intent)` settles before launching, so the app's own start-up work, for example the billing queries MApp starts, is done first. Otherwise it could interleave with the screen under test.

One edge case: the context-unwrapping loop stops at the first `Activity`. If it never reaches one, for example with an application context, the comparison with `current()` fails and the dialog is ignored. That is fine for activity-hosted dialogs, the only kind these tests tap. If `current()` is null, the dialog would not compare equal to it either, but then there is no screen to interact with anyway.

Tests need no new assertions. The whole job suites, with their exact label lists ("Add App", "Privacy Lock", "WhatsApp" and the rest), the "--:--" duration and "WA Work" rename checks, and the settings card texts, should pass unchanged through the shared helpers. That shows the move kept their meaning. The ordering and empty-list behaviour of `texts` is what they pin down.